AdPlaybackState writes the "unset duration" sentinel as the raw literal -9223372036854775807L in several places, and one spot needs a comment just to say what it means. This is hard to read and easy to mistype. The sentinel should use ExoPlayer's shared time-unset constant so the meaning is obvious and matches the rest of the player.

Today the constructor sets contentDurationUs to -9223372036854775807L. The check on whether a group at Long.MIN_VALUE lies after a position compares contentDurationUs against that literal. getAdGroupIndexAfterPositionUs compares durationUs against it to decide whether to skip the duration bound. ExoPlayer already defines this value as C.TIME_UNSET. Swapping in that constant keeps the number identical, so behaviour does not change, but the intent becomes self-describing. I can also drop the comment that only existed to explain the literal. I prefer the shared constant over a private one in this class, because callers probably pass durations that come from the player and use that same sentinel. Tying the comparisons to it keeps them aligned.

The only new import needed is com.google.android.exoplayer2.C. I should also look elsewhere in the file for any other uses of the literal and replace them the same way. A test should confirm three things. A fresh state reports contentDurationUs equal to C.TIME_UNSET. A Long.MIN_VALUE group counts as after any position while the duration is unset. getAdGroupIndexAfterPositionUs ignores the duration bound when it is passed C.TIME_UNSET.